The flag that decides whether the done screen goes through the ad and loading steps has a different name at every hop. The fragment reads ARG_IS_LOADING, the view calls it showImmediately, and the callers use names like hasOverheat or isNeedAdsOnTwoButtons. Reading the flow is misleading as a result. Rename things so the loading and permission flags carry one consistent, accurate name from the callers through to the view, with behaviour unchanged.

Today DoneView takes a boolean called showImmediately, but refreshState shows the done panel right away when that flag is false and skips the ad and loading steps. The name says the opposite of what the flag does. The fragment fills it from the ARG_IS_LOADING argument under the name isReadyForAd. The view models pass their own unrelated names into openResultScreen. In TallaRixViewModel that is hasOverheat, cooled and showDeviceStatus, even though its own doc comment already calls them the loading, permission and interstitial flags. I'll rename the DoneView field and constructor parameter to isLoading and update the comments that mention it. I'll align the fragment local with the argument key. In QuickScanViewModel the parameters become isLoading and isPermission, in TallaRixViewModel they become isLoading, isPermission and isInterAds, and the named-argument call sites in coolDown and analyzeCpu change with them.

This is a rename only, so every condition keeps its polarity. That includes the odd check in the ad-shown branch, which requires the flag to be false together with adsLoaded and adShown. I leave it alone and don't change its logic here. Kotlin named arguments break at compile time if I miss a call site, which helps. Other callers of showResult or showScanResult probably exist and still need a look. A test should confirm that a false flag still shows the done panel immediately and a true flag still shows the loading toolbar.